Several static fields on QuestCanvas are named for something other than what they hold. The sound player is called animator, the volume level is called lives, and the random generator is called config. This makes the sound and options code and its tests hard to follow. The fields should be named for what they actually hold, with behaviour left as it is.

QuestCanvas keeps its SoundPlayer in a static called animator. That field is created and loaded in the loading step, stopped on pause and in exitGame, and used for playOnce throughout BoardScreen. The options volume, which starts at 4, lives in a static int called lives. A GameRandom sits in config. There is also a stray hasSave boolean near the top, while a soundEnabled flag is declared further down. Every reader has to translate these names. The tests make it worse: they assert that "animator.enabled" means sound is on and that "lives" is the volume. I'm renaming animator to soundPlayer, lives to volume and config to random. I'll also move the soundEnabled declaration into the slot hasSave held, after checking whether anything still uses hasSave.

This is a pure rename, so the behaviour has to stay identical. Every use has to follow, including other files I still need to sweep. In this test, the System.exit check on the sound flag and the assertion that sound stays off move to soundPlayer.enabled. The LocaleTest, PauseTest, OptionsTest and FirstStartTest assertions move in the same way. The tests should still confirm that the sound toggle, volume clamping at 0, and the saved values behave exactly as before.